The date helpers `DateUtils.getDateFormat` and `DateUtils.getCalendar1` have names that do not say what they do, and call sites across the activities and fragments read poorly. Rename them to clear names and update every caller without changing how dates are formatted or parsed.

In the quittance screen, `billingDateText` comes from `DateUtils.getDateFormat(billingDate)` in two places. One is at setup, to fill `quittanceDate`. The other is in the picker's `onTimeSelect`, which stores the chosen `Date` and refreshes the text. Other screens follow the same pattern, and some parse stored strings back with `getCalendar1(...).getTime()`. "getCalendar1" hides that it parses, and "getDateFormat" sounds like it returns a format object instead of a formatted string. So I'm renaming them to `formatDate` and `parseDate` and keeping the behaviour the same.

In this file, only the two formatting calls change. The confirm-collection, receipt-modify, refund-info, patient and orders screens need the same edits. Other callers I don't have open still need a look, so I'll search the project for both old names before removing them. The format pattern stays as it is, since `OrdersFragment` sends these strings as query times and the receipt screens parse them back. A test should check that `parseDate(formatDate(d))` round-trips a date, and that the strings come out the same as before the rename.